The type that holds the full set of VIP right display infos for a book is named in the singular, AllVipRight, although it carries a whole list of rights. Give it a plural name so the name says what it holds, and update every user.

ContentCacheManager keeps rightDisplayInfoCache, a MemoryCache from a trimmed book id to an AllVipRight. addRightDisplayInfos stores the value only when the id is non-blank and the value is non-null and not empty. getRightDisplayInfos returns null for a blank id or a cache miss. The name is misleading: the object exposes getRightList() and isEmpty(), so it is a collection of rights, yet the singular reads like one right. Callers also handle RightDisplayInfo and UserVipRight, and the singular name reads much like theirs. This is a pure rename to AllVipRights, with no change in behaviour. I am not adding a wrapper or alias, because that would leave two names for the same type.

I keep the parameter names such as allVipRight and vipRight for now, so the edit stays narrow. The rename reaches several places: the field, the add and get methods here, the imports and callbacks in VipStatusLayout, the callback interface and dispatchVipStatus in VipViewStatusManager, and the UserVipUtils helpers. BookApi's ResultCallback generics and the class definition itself also need checking. No new test is needed beyond a clean compile and the existing cache and VIP status tests still passing.